The code that turns stored thread and draft rows into objects and back still goes through our own JSON wrapper type instead of kotlinx.serialization's `Json`. The rest of the app is moving to `Json.Default`, so the row code is the odd one out. Shared users, SLA data, involvers, thread data, attachments and mentions should all be read and written with the standard `Json` instance. Stored rows must keep decoding exactly as they do today: null or empty columns stay handled the same way, and a null shared-users list is still stored as an empty array.

Today `ThreadDtoUtils` pulls `JsonHolder.json` into local variables typed as `JsonSerializer`. It then calls `encodeToString` and `decodeFromString` on them with `SerializerList` wrappers around `StringSerializer`, `SlaData`, `Involver`, `NewAtt` and `AtMention`, or with the `ThreadData` serializer directly. Those method names are already the kotlinx `Json` API. So the wrapper type adds nothing here, and it keeps the row code tied to a type the rest of the project is dropping. Other places, such as the tag bundles, `AddTagsActivity` and `DeferredAction2`, are being switched from `JsonSerializer.DEFAULT` to `Json.Default` in the same sweep.

I want the row code to keep a single shared holder rather than call `Json.Default` at each site. That way every list column is written and read with one instance, and if we ever need a configured `Json` for stored rows, there is one place to change. So the holder exposes a `Json` field set to `Json.Default`, and each local in `ThreadDtoUtils` becomes `Json`, plus the import. It also makes sense for the holder to offer a helper that decodes a stored list of strings, since shared users is written as a string list. The alternative is a per-call rewrite with `Json.Default` inline. That would scatter the choice of instance across half a dozen methods.

The null and empty handling must not move. A null `sharedUsers` still falls back to `EmptyList.INSTANCE` before encoding, so the column holds an empty JSON array rather than null. For SLA, null or zero-length text gives the empty-list branch. For involvers, null or empty text gives an empty list, and for thread data it leaves the value null. Attachments and mentions go to null when the text is empty. The switch only changes the declared type, so these branches stay as they are. I should still check whether whatever `JsonHolder.json` resolved to before had any non-default configuration, such as unknown-key handling. If it did, existing rows could decode differently under `Json.Default`.

Separately, `InboxMappingFunction` still calls `.decode` on its new `Json` locals, and that probably needs a look so it compiles. For tests, I want a round trip of a thread row: a null shared-users list should come back as an empty list, and a populated one unchanged. SLA, involvers, attachments and mentions JSON written by the current code should decode to equal objects. Empty strings in each column should take the same fallback as before.